Our shake-draw calls still go out over plain HTTP. That covers both the lottery draw after a shake and the reward-history listing. Both requests should use HTTPS like the rest of the app's traffic. Shaking should still produce the prize dialog, and the reward history should still load.

In ShakeApi, postRequest builds its URL from a hard-coded "http://" string for the shake lottery endpoint. The method that pages through reward history also passes a literal "http://" URL to http.post for get_reward_history. Nothing else in these requests needs to change. The parameters, the sign from YongpaiUtils.getSign_V2 and the callbacks can stay as they are. Switching the scheme on those two literals is the whole fix. I considered pulling the host into a shared base-URL constant, but that would reach beyond this class. I'd rather keep the change to the scheme itself. Other methods in ShakeApi that aren't part of this fix still need a look for leftover "http://" literals.

For the test, the shake job test already drives an accelerometer event and waits for the "恭喜您" dialog. It should also assert that the recorded lottery request used the "https" scheme. That assertion will catch a regression on the lottery call. The history call probably deserves a similar check too.